The real-time scan observer adapter no longer fits the scanner and threat-manager APIs it depends on. Its callback overrides (onStart, onFinish, onDetect) don't match the methods that FileScanner.ScanObserver2 declares, so they don't correctly implement the interface. The threat-manager lookup and threat-add calls also use the older names. The adapter should implement the observer interface as it now stands and use the current VirusScanManager and ThreatHandler calls. Real-time scan start, detection and finish events should then reach the adapter's observer, and newly detected threats should again be recorded with the threat manager.

The adapter implements FileScanner.ScanObserver2 but overrides onStart, onFinish and onDetect. The interface's start, finish and detection callbacks are being renamed to onScanStarted, onScanFinished and onDetected, keeping the same parameters. With @Override on each method, names that don't exist in the interface won't compile. Even without the annotation, the scanner would never call them. The detection path also has two more stale calls. It looks up the handler through VirusScanManager.getService("sdk:ThreatMgr") and records a new threat with ThreatHandler.addThreat. The manager API now exposes these as getManager and reportThreat, which is the same rename ThreatManagerImpl is getting.

I'll rename the three overrides to the interface's names and switch the two lookups and the add call to the new method names. I'll leave the bodies alone. The observer-null guard in each callback stays, as do the "sdk:ThreatMgr" key, the logging, and the cast of each threat to VSMThreatImpl before handing its inner threat over. One alternative is to keep the old method names and add forwarding methods, or give the interface defaults that delegate. I'm not doing that: the interface is the contract, and sibling adapters such as DeviceScanObserverAdapter and DeviceScanObserverWrapper are moving to the new callback names the same way. Forwarding shims would just leave two names for the same event.

The behaviour I need to keep is the known-threat check. The handler is looked up once to see whether the threat already exists, and again to add it only when it doesn't. If either lookup returns null, the code logs "VSM Threat Mgr is null" and the add counts as failed. That stays as it is. The adapter probably also overrides onClean, whose interface signature isn't changing, so it should still line up, but I'll check it. I also need to look over the rest of the project for callers that invoke these adapter methods directly by their old names, and for any other ThreatHandler or VirusScanManager users still on getService or addThreat.

A test should drive the adapter only through a ScanObserver2 reference. It should confirm that onScanStarted resets the counters when an observer is set. It should confirm that onDetected with an unknown threat leads to one reportThreat call with the store flag true, while a threat that already exists doesn't. It should confirm that onScanFinished produces the insights as before. Finally, it should confirm that nothing is counted or recorded when the observer is null.